Every time a beacon notification is shown, a new broadcast receiver for the status-bar click action is registered on the context, and none is ever unregistered. Receivers pile up and leak. They may also keep older payloads alive and react to later clicks. Only the receiver for the current notification should be active, and it should go away once its notification has been clicked.

Right now the method that builds the notification creates a BeaconsBroadcastReceiver holding the payload and registers it with an IntentFilter for STATUS_BAR_COVER_CLICK_ACTION. It then moves on without keeping any reference. That means nothing can ever call unregisterReceiver, so each notification leaves a receiver behind that lives as long as the context. Every one of them wakes up on each click broadcast. They only act when the extra "data" equals their own notificationData, but they still leak and hold onto the context.

I'll keep the current receiver and the context it was registered on as fields of BeaconsUtil. A small helper unregisters the receiver, if there is one, and clears both fields. I call the helper before each new registration, so only one receiver exists at a time. I also call it inside onReceive once a matching click arrives, before the JSON handling. I store the registering context rather than using whichever context comes in next, because unregistering has to happen on the same context that registered. Clearing the fields makes a second release a no-op, which guards against the exception from unregistering twice. A test should check that showing two notifications leaves one registered receiver and that a matching click unregisters it.